Raster image data objects written for string-stream versions (header "AC1021") do not read back correctly. The writer emits a fixed, hand-written trailing block that leaves out the file type, the resolution and the image bytes. Reading that output back loses or garbles these fields. Writing and then reading one of these objects should give back the same file type, V size and resolution.

Right now `RasterImageDataObjectWithText.write` writes its own tail after the XDictionary-missing flag and before `flushStrings()`. That tail is a zero bit long, raw U and V sizes, the file name as text, a false bit and the resolution units as a raw char. It never writes the file type, the resolution or the image data, and the order probably does not match what `read()` expects. So a round trip drifts out of step or returns defaults. Patching this block one field at a time would mean keeping a second copy of the layout in line with the reader. I would rather have the subclass call the shared trailing-data writer, `hasTrailingData(context)`, so one place decides the field order. I still need to check that it sends text through the string stream here.

The test builds header "AC1021" and sets file name, type "TIFF", V size 2, resolution 72 and a three-byte image. It writes the object, then feeds the written bits into a fresh reader and sets the offset to the bit length. It calls `read()` and asserts the file type, the V size and the resolution.